In VideoProgressViewWithQuestionPoint's drawTrack, the local names question_x and qi are unclear and don't follow Kotlin naming style. This makes it hard to see that one holds each point's centre x and the other its position on the progress scale. Rename them so the loop reads clearly. Behaviour must not change.

drawTrack walks the questions when the list is non-empty and max isn't zero. For each question it works out a progress value, i times questionRange() plus timeOffset. It scales that by width over max to get x, centres the bitmap vertically, and draws it. It then records x plus half the bitmap width in a list, and finally passes the questions, that list and chosenQuestionIndex to onDrawnQuestions. The snake_case question_x and the cryptic qi hide what these values mean. qi is a position on the progress scale, not an index, and the list holds centre x values, not left edges. I'll call them pointProgress and pointCentersX.

This is a rename of locals only. No arithmetic, casts or callback arguments change. The callback's signature and argument order stay the same, so callers are unaffected. No other file needs editing. A test that already checks the reported centre positions should pass unchanged. If one is missing, the useful check is that the reported x is the bitmap's centre at the offset-shifted progress.